The lottery tests cover the home screen's lottery button and the lottery centre on the messages tab. Nothing yet covers the anchor's own side: opening "my lotteries" from the Me tab and seeing the lotteries that anchor has started. That screen could break (wrong activity opened, empty list, missing names or start times) and no test would notice. I want a test where a live anchor signs in, opens the lottery entry on the Me tab, and sees each of their lotteries listed by name with the time it was started. It should also save a screenshot, like the other lottery tests do.

Today the lottery test class has scenarios for the home lottery button and for the lottery centre, where rows show who sent each lottery. Its class comment describes only those two. The anchor-facing screen, MyLotteryManagerActivity, has no test in this class. It is reached from the Me tab through a row labelled with R.string.tv_lottery_manager. I need a third scenario that drives it the way a user would.

The setup follows the existing pattern. I set a profile for "bob" on the stub BackendServer, create a second lottery for him with createLottery, sign in, and tap rl_bottom_me. The other tests' expectations suggest Bob already has a lottery called "Bob's draw" from the shared fixture. With the extra one, the list should hold exactly two rows.

Finding the entry is the awkward part. findText returns the TextView holding the label, but the click listener probably sits on an enclosing row rather than the text itself. Clicking the TextView directly may do nothing. I'll use AppTestSupport.clickableOf to walk up to the clickable ancestor; that helper still needs a look to confirm its behaviour. After the tap, nextStarted plus start gives me the launched activity, and I assert it is a MyLotteryManagerActivity so a wrong route fails clearly.

The screen has no view id I can rely on for its list. It appears to set a RecyclerView directly as its content, so I take the first child of android.R.id.content. That assumption is fragile, and I should check it against the activity before relying on it. Rows are plain TextViews. Their text seems to be the name and the start time joined by two spaces, so I split on that. Loading is asynchronous, so I waitFor the child count to reach exactly 2 before reading. RecyclerView order may depend on the server, so I collect names into a set and compare against both names rather than assuming a position. For each row I parse the second part as a long and require it to be positive. That pins down that a real start time comes through rather than zero or an empty value. A name containing the two-space separator would break the split, but neither fixture name does.

Finally I take a "lottery-3-mine" screenshot, matching the numbering of the other two shots. The class comment should mention the anchor's own lotteries. New imports are clickableOf, ViewGroup, TextView, the set collections and the activity class. No production code needs to change.